The Dagger factory that supplies Picasso refers to it by an unclear one-letter type, `u`, imported from the Picasso package. The same is true of its doc comment. It should name the real `Picasso` type so that it matches consumers such as the image repository's `Provider<Picasso>`, and so that readers can tell what it provides.

Today `PicassoFactory` implements `Factory<u>`, and its `get()` returns `u`. That `u` is imported from `com.squareup.picasso`, and the doc comment calls it "the Picasso type u". Elsewhere, `ImageRepositoryFactory` is being changed to hold a `Provider<Picasso>`. Alongside it, `d.c.c_2` and `h.a.a_2` are being replaced with `dagger.internal.Factory` and `javax.inject.Provider`, and `RealmFactory` now returns `RealmConfiguration` where it used to return `o0`. Leaving `u` here would keep one unclear name in the injection package. It would also make the provider's type harder to match against the `Provider<Picasso>` the repository expects.

The fix is a rename only. The import becomes `com.squareup.picasso.Picasso`, the generic parameter and the `get()` return type both become `Picasso`, and the doc comment stops mentioning `u`. The body stays the same: it still builds an instance from the Context provider each call and throws through `Preconditions.checkNotNull` on null. I still need to check any `create`/proxy methods and the module's provides method for the same type name. A compile of the injection graph is the main check.